Signing up can leave the app stuck. When the account is created but the sign-in that follows fails, for example because the server answers with an HTML gateway page, the spinner keeps turning and nothing tells the user what went wrong. The screen should stop the spinner and show the usual "wrong URL" error. Two more paths need to hold up. A shared link that points only at a portal, with no request, should open the login screen for that portal. The reset-password screen should still open when it is launched without a site.

In SignUpActivity, the sign-up chain goes on to a login POST once the account exists. That login call only handles success. When it fails, nothing hides pb_indicator and no dialog appears, so the user watches a spinner that never stops. I plan to add a fail branch. It runs on the UI thread, sets pb_indicator to GONE and hands the response to UtilsClass.failToLogin, so the message matches the one the login screen already gives. I prefer this to writing a new dialog here. While I am in this file, I also want to fix the error dialog further down. It builds its message inside doAsync and calls message() from that background thread. I will keep reading the error data off the main thread but set the text through uiThread, which needs the anko uiThread import.

In SignInTest, the sign-up test breaks "POST /servicedesk/customer/user/login" with a 503 and an HTML body. It fills in email, full name and password, taps b_signUp, waits for the R.string.wrongUrl dialog and checks that pb_indicator is GONE. Because the body is HTML and not JSON, the test probably also covers the parsing path inside failToLogin.

There are two more tests. The first is a link to "/servicedesk/customer/portal/1" with no request key, handled by HandleRedirectionActivity. It should lead to LoginActivity with a portalId extra of "1". The second builds ResetPasswordActivity with no intent extras and checks that b_recoverPassword is VISIBLE. I still need to check how both activities read their extras. Either one probably assumes a value that is missing here, such as a request key in the redirect or baseURL in the reset screen. Any fixes go into those activities, and these tests pin the behaviour down.